CollectionStruct is now generic over its item type, and the code that builds collections without a type argument no longer compiles. The build needs to work again, with each collection typed by what it holds: products in the offer and product list screens, markets in the market screen.

In OfferFragment, products are grouped into collections keyed by category title, and those collections are held in a temp list declared with the raw CollectionStruct. That form no longer compiles because CollectionStruct takes an item type. These collections only ever hold ProductStruct entries from it.productList, so I declare the list as CollectionStruct<ProductStruct> and import ProductStruct. A star projection would compile, but it would lose the element type that ProductWidgetBuilderAdapter and the "more products" path probably rely on.

ProductListFragment has the same raw list, and MarketFragment gets the MarketStruct version. The view models take CollectionStruct<*> and cast to the concrete type before pushing to FireCenter, so those casts must line up with what the fragments build. Grouping behaviour stays the same: an empty product list still returns early. A check is that the offer screen still renders the same grouped collections and that "more" still opens the right product list.